The keyword search field in the search filter list misbehaves. While typing, the soft keyboard keeps closing, because every keystroke refreshes the list and the refresh dismisses the keyboard. Scrolling or refreshing makes earlier text listeners pile up, so one edit can fire several times. Clearing the field does not tell the screen that the keyword is gone and does not redraw the list. Tapping an attribute row can also leave its checkbox showing the wrong state. Typing, clearing and ticking filters should each behave exactly once and stay consistent with the selection.

In onBindViewHolder for the keyword-search row, the code sets the hint, calls AppUtils.hideKeyboard unconditionally and then attaches a fresh anonymous TextWatcher to searchEditText. When the text is non-empty, that watcher filters displayedCategoryData and calls notifyDataSetChanged. That call rebinds the same row. The rebind then hides the keyboard in the middle of typing and adds one more watcher to an EditText that already has the old ones. Nothing ever removes them, so after a few keystrokes or recycles a single edit runs several watchers, each filtering and notifying again. That is the cause of both the flicker and the duplicated work.

My plan is to store the watcher on the AaiFilterHolder in a nullable textWatcher field. On each bind, the old watcher comes off before anything touches the text. The existing block that writes a held keyword back into an empty field would otherwise trigger the stale watcher, so the removal has to happen before that write-back. After that I build the new watcher, save it on the holder and attach it. I prefer this to adding the watcher once in the ViewHolder constructor, because the watcher's logic captures per-bind values such as category and the holder's views, and moving all of it out of the bind would be a much larger rework. For the keyboard, I call hideKeyboard only when searchEditText does not have focus. A row that rebinds while the user is typing keeps the keyboard, and a row that comes back unfocused still gets it dismissed as before.

The empty-text branch currently restores displayedCategoryData from the category but never reports the change and never refreshes. It should call onAttributeClickListener.onKeywordChanged("") and notifyDataSetChanged, mirroring what the non-empty branch does. I still need to check that the listener's implementations handle an empty keyword sensibly.

In the attribute row's click handler, the checkbox is set to the negation of its own current checked state, while the callback choice is made from separate state, probably isSelected. Whenever the two disagree, for example after recycling, the box ends up showing the opposite of what was reported. Setting it to !isSelected ties the visual state to the same value the callbacks use. Tests should cover several things: repeated rebinds leave exactly one active watcher, so one keystroke means one onKeywordChanged call; a focused field keeps the keyboard across a refresh; clearing the text reports an empty keyword and restores the full list; and tapping a row sets the checkbox to match the selection state that was reported.